The notification settings bottom sheet and its permission dialog no longer fit the APIs around them. The view model's state variants, the shared confirmation dialog, the schedule selector, the cancel/confirm buttons, the loading indicator and the theme typography accessor have all been renamed or reshaped. The sheet still targets the old names and helpers, so the feature can't be built or shown. It should work against the current APIs and behave exactly as before: loading, then content, with the save, error and dismiss results reported back to the hosting dialog fragment.

Right now NotificationSettingsSheet reads `viewModel.state` through `livedata.collectAsState`, starting from `SettingsViewState.Loading`. It switches on `Done`, `Error`, `Loading` and `Content`. `SettingsContent` holds three remembered states made by `SnapshotState.mutableStateOf`: dialog visibility, channel and schedule. It hands small listener objects to its children: `ChannelTypeUpdateListener(channelState, 0)`, `ScheduleTypeUpdateListener(scheduleState, 0)` and `Function0Adapter(showDialogState, 0)`. NotificationSettingsModal calls ConfirmationDialog with `text`, `negativeText`, `onNegativeClick`, `positiveText` and `onPositiveClick`. The ConfirmationDialog signature already takes `description`, `negativeButtonText`, `onNegativeButtonClick`, `positiveButtonText` and `onPositiveButtonClick`, so those call sites fail.

The cause is drift rather than a logic bug. The state variants are now `Saved` and `FetchSuccess`, and the loading call is the plain `showLoading()` from `app.ui.loading`. Typography comes from `ThemeLocals.typography`. The selector expects `schedule` and `onWhenSelecting`, and CancelConfirmButtons expects `onCancelAction` and `onConfirmAction`. I'm mapping each old use to its new name one to one. `Done` becomes `Saved`, which still calls `onSuccessResult`. `Content` becomes `FetchSuccess`, whose `.settings` feeds SettingsContent. The explicit cast stays, because a delegated `viewState` still can't be smart-cast.

For the state plumbing I'm using the standard Compose pieces. `viewModel.state` appears to be LiveData, so I'll turn it into a flow with `asFlow()` and call the runtime's `collectAsState` with the same `Loading` initial value. The first frame still shows the loading indicator. The remembered holders become ordinary `mutableStateOf`. The `remember` calls keep no keys, so channel and schedule are still seeded from `settings` only on first composition and the user's edits aren't overwritten.

I'm replacing the three listener objects with inline lambdas, such as `{ channel: ChannelType -> channelState.value = channel }` and `{ showDialogState.value = false }`. They only assign a value, and an explicit lambda says that more clearly than an opaque adapter with a trailing `0` argument whose meaning is unclear. `InvokeAction`, `NotificationPermissionCheck` and `ConfirmAction` carry real behaviour: the permission check and opening settings. I'm keeping them and their remember keys as they are. `InvokeAction` and `ConfirmAction` get an `as () -> Unit` cast so they fit the function-typed parameters. I still need to check whether those classes actually implement `Function0`, because if they don't the cast fails at runtime. `NotificationPermissionCheck` stays uncast, so its type also needs a look against `onConfirmAction`.

Other code has to move with this. `SettingsDialogFragment` must pass the renamed callbacks: `onErrorResult`, `onSuccessResult`, `onOpenNotificationSettings`, `onCloseBottomSheet` and `onSaveSettings`. ChannelOptions and SelectableOption get the same `mutableStateOf` and typography updates. I'm also making NotificationSettingsSheet `internal`. The fragment is internal and probably the only caller, but I should search for other callers first. The schedule selector must still be disabled when `channelState.value` is `ChannelType.None`, and that stays driven by the sheet's own channel state.

A test should pin down the state mapping. `Loading` shows the loading indicator. `Saved` invokes `onSuccessResult` and `Error` invokes `onErrorResult`. `FetchSuccess` renders the content with the channel and schedule from the settings. In the content, picking `None` disables the schedule selector and picking another channel enables it. A later settings emission must not reset a choice the user already made. The dialog's negative button hides it, and its positive button still reaches `ConfirmAction` with the current channel and schedule.